The Desk auth request hands its client credentials, auth code, service URL and scope list to the IAM client through a method called `V`. The name says nothing about what it does, so anyone reading or maintaining the token-request path has to go and look up what `V` is. Both token-request paths, the one for a given service and the default one for "ZohoSupport", should call the IAM client's setup through a clearly named entry point. Their behaviour and their scope lists must stay exactly as they are now.

Today `requestTokenForScope` and `requestDefaultToken` each call `ZohoDeskAPIImpl.instance.iamClient.V(...)` with the same arguments: clientId, clientSecret, redirectUri, authCode, serviceUrl and a fixed scope string. The only difference between them is the last argument. The first passes the caller's `str` and the second passes "ZohoSupport". The single-letter name hides the fact that this call sets up the IAM client with credentials and scopes. The IAM client now offers this under a readable name, `initialize`, so both call sites should use it.

I am keeping the change to renaming the call. The argument order, the two scope strings and the service names stay exactly as they are. The comment above `requestTokenForScope` asks that the two scope lists be kept identical. Pulling them into a shared constant is tempting, but that belongs to a separate change, and here I only check that both strings still match character for character. I also don't fold the two methods into one. They are the public surface other code probably depends on.

Other callers of `V` on the IAM client will likely need the same rename, so I still have to search the project for them. If `V` is removed outright, any caller I miss stops compiling, and that at least makes it easy to find. The nearby tests cover the portal account store and the client framework's stored token. A test here should check that both methods reach the IAM client's initialization with the expected scope string, and with the service argument set to the caller's value or to "ZohoSupport".